The placeholder letter shown in place of an account icon is built with the same inline expression in every widget service and in the accounts list adapter. I want that rule written once, so all places give the same letter and a later fix happens in one spot.

Today DarkWidgetService, DarkCompactWidgetService, WidgetDataService, LargeWidgetService and AllAccountsRecyclerViewAdapter each compute the letter the same way. An empty issuer gives empty text. Otherwise they take issuer.charAt(0) and upper-case it. The copies match now, but nothing keeps them matching. If the rule ever changes, for example for leading whitespace or letters outside the basic range, someone would have to find every copy. StringHelper already holds small text utilities such as isValidString, so a static helper there that takes the issuer and returns the initial is the natural home. A new base class for the widget services would be overkill for one expression.

I keep the behaviour exactly as it is. Empty text still gives "", and a null issuer would still throw, as it does now. Each service needs the StringHelper import. The adapter probably already has it, but that needs a check. A unit test should cover the empty string, a lowercase first letter, and an already-uppercase first letter.